On the material folder "move in" screen, and on the other material screens built the same way, tab titles that are not selected do not start out in the intended unselected text colour. Every unselected tab should show its configured unselected colour as soon as the tabs appear.

When building each tab, the code sets the title text, then calls `selectedStatus(false)`, and only afterwards sets the selection and unchecked colours on the `XStateSwitchTextView`. I think `selectedStatus` applies the colour for the chosen state when it is called, while the colour setters only store values. If so, the unselected tabs get whatever colour the view had before the colours were configured. The first tab probably hides the problem, because `tabSwitch(tabLayoutView, true)` restyles it afterwards. I still need to confirm this in the widget. The fix is to call `selectedStatus(false)` after both colour setters. I could instead make the setters re-apply the current state, but that changes a shared widget's behaviour, and the ordering change is smaller.

The same order appears in `MaterialManageActivity`, `MaterialSelectManageActivity` and the mechanism and resources fragments, so I am fixing all of them together. A test should check that, straight after setup, every tab except index 0 shows the unchecked colour and tab 0 shows the selection colour. It should also check that switching pages still swaps the colours.